The app's DI module no longer lines up with the binding providers it points at. Many entries reach for Java-style `.INSTANCE` singletons whose names have nothing to do with the type they serve. Examples are `OperationQueueBinding` for `NoOpSyncCallback`, `AuthTokenProviderBinding` for the FCM repository and `SettingsNavigatorBinding` for `ConnectivityTracker`. `SharedPreferencesManager` is keyed through a config token instead of its own. The scheduler token is imported from a place it no longer lives.

I want every binding served by a provider that plainly builds the type it is registered for, keyed by that type's own token. The module should compile, and each type should resolve to the right object.

Today `AppDiModule` registers each dependency by passing a type token, wrapped through `r_2.f(...)` and `d_2(token, X::class.java)`, together with a factory object. Most factories are reached with `.INSTANCE`, the Java view of a Kotlin object. Their names often describe something else entirely. `TripSplitter` is built by `TripSplitterBinding.INSTANCE`, which is plausible. `RealmVehicleSignInService` is built by `DeleteVehicleActionBinding.INSTANCE` and `NetworkAvailability` by `FeatureEnabledSourceBinding.INSTANCE`, which are not. `SharedPreferencesManager` is bound under `ConfigTypeTokenHolder` while its class argument says `SharedPreferencesManager`. That key mismatch probably makes lookups by the real type miss, or collide with whatever the config token was meant for. `SchedulerTypeToken` is imported from `app.di2`, but it now sits nested inside `SyncComponentsProvider`.

The root cause is that the provider layer and this module drifted apart. The fix I want is for each provider to be a Kotlin `object` implementing `(NoArgBindingDI<out Any>) -> T`, placed in `app.di`, and named for what it builds. Examples are `TripManagerFactory`, `NoOpSyncCallbackFactory`, `ConnectivityTrackerFactory` and `RealmVehicleSignInServiceProvider`. The module then refers to these objects directly, with no `.INSTANCE`.

A few existing names are generic but harmless: `ServiceFactory`, `JsonFactory`, `CacheFactory`, `RepositoryFactory`, `SimpleBindingFactory` and `ContextBoundFactory`. I keep those names and rewrite them as plain objects. `ServiceFactory` builds `ConnectingInfoDialog` from two injected instances. `JsonFactory` builds the API `Json` with `ignoreUnknownKeys`, `isLenient` and `explicitNulls = false`. `CacheFactory` returns `VehicleConnectionManager.getInstance()`. `RepositoryFactory` fills the `DongleConnectionManager2` constructor by type. `ContextBoundFactory` passes the `Context` to `AndroidLocationSearchRepository`. `SimpleBindingFactory` just constructs `AndroidAnalytics`. Renaming all six would be cleaner, but it only widens the change. I would rather fix the actual mismatches first.

I could instead keep the `.INSTANCE` call sites and add Java-style static holders. That keeps a second naming layer alive that already drifted once, so I prefer the direct object references. Kotlin resolves them without ceremony, and the name at each call site tells the reader what gets built.

Some edge cases need care. `FeatureSettings` is registered twice under the same token, once with `FeatureSettingsProviderBinding` and once with `FeatureSettingsCompanionBinding`. The two must stay separate providers, and I still need to check how those two registrations are told apart. `CacheFactory` must keep returning the process-wide singleton rather than a fresh manager, or connection state splits in two. `RepositoryFactory` resolves seventeen parameters by type, so every one of those types must have a binding, and each needs exactly one binding in the same context. Moving the `SharedPreferencesManager` key to `SharedPreferencesManagerTypeToken` means any caller that relied on the config token for it needs a look. The other provider files named here, and any module that still imports the old binding classes or the old `SchedulerTypeToken` path, must move too.

A test should build a `DI` from `AppDiModule`, with a test `Context`, and resolve each bound type. It should assert that the result has the expected class. It should also check that `VehicleConnectionManager` is the same object as `getInstance()`. The `Json` instance should decode a payload with unknown keys and leave nulls out of what it encodes. Resolving `SharedPreferencesManager` by its own type should succeed. Both `FeatureSettings` bindings should be reachable in their respective contexts.